The quiz screen leaves things behind and misbehaves as a game runs. Its database listeners for each level stay attached after the screen closes, so questions that arrive late still land on a screen that is gone. The right and wrong sounds stop playing after the first replay, and the players are never freed. Moving to the next question is decided by the size of the loaded question list rather than by the shuffled order actually in use, so the two can disagree. I want a closed screen to receive nothing, sounds to keep working, and advancing to follow the shuffled order.

For every level, QuestionActivity adds a ChildEventListener to a DatabaseReference, classRef, and keeps only the newest one in mChildEventListener. Nothing ever detaches them. When a user leaves before the questions arrive, the callbacks still run against a destroyed activity, filling list and probably writing to views that no one sees. The activity also has no onDestroy of its own, so nothing is cleaned up when it goes.

One field cannot hold all the listeners because there is one per level, and each has its own reference. So I keep a map from each ChildEventListener to the classRef it was added to. I fill it right after addChildEventListener and walk it in a new onDestroy, calling removeEventListener on each pair. This is better than keeping only mChildEventListener, which would drop every listener except the last. In the same onDestroy I release the right and notRight players when they are not null.

The sound bug is in runAudio. When the player passed in is already playing, it stops and releases it, then creates a fresh MediaPlayer into the parameter only. The right and notRight fields still point at the released player. The next call then fails inside the try, the catch swallows it, and the sound simply does not play again. Assigning the new player back to the field fixes that, for right in the true branch and notRight in the false one. It also means onDestroy releases the live player and not one that is already freed.

The advance check in all four answer handlers compares position with list.size() - 1 and then reads number.get(++position). The index comes from number, the shuffled list, so the bound has to come from number as well. If list grows while listeners are still delivering, or holds more entries than number, the old check lets position pass the end of number. With number.size() - 1 > position, the game moves on only while an unused shuffled index remains. On the last index, i keeps its value and the same question is shown again, as the existing comment says. I keep that behaviour; I am only fixing where the bound comes from.

The test should build the activity with two levels, create it, destroy it at once, then idle the main looper. It should assert that the question view stays empty, so a screen closed before its questions arrive gets none. The existing scoring flow should still pass after that, which checks that advancing with the new bound works as before. It is harder to pin the sound fix in a test under Robolectric, so it probably needs a manual check that repeated right and wrong answers keep playing.